The test driver can only replay a lesson-room custom message from the other side. It cannot make another user join the room. So the classroom test checks who is online by reading the launch intent, not what the screen shows. Tests need a step that has the video service report a user entering.

Today `step` handles anything that starts with "room:" by passing the rest to `TRTCCloud.sharedInstance(current()).receiveCustomCmdMsg` as bytes from "teacher", then waiting 500 ms. No step makes a remote user enter the room. That is why the multiplayer classroom test reads the `studentList` extra for online names. It proves nothing about the video tiles.

I will add a "room:+UIDX" form that calls `userEnter` on the same shared instance with everything after the "+", then settles the same way. The check for "room:+" has to come before the general "room:" branch, or the text branch would take it as a message. One cost: a custom message that really starts with "+" can no longer be sent, and I accept that. The `userEnter` hook on the TRTC double probably needs adding or checking so it fires the listener's enter callback. I also need to update the javadoc. The test should enter users 108 and 109 and then count three `tx_item` video views on screen.